The test comments in MyApplicationTest still carry internal job labels such as "J30" and "J29". These mean nothing to someone reading the tests now. The comments should just describe the behaviour under test, so the test file reads clearly without references to old planning labels.

The class Javadoc opens with "J30:" before describing the new-message sound, vibration, unread badge, network monitor and device sync task states. In setUp, the comment on shadowOf(app).getNextStartedService() ends with "(J29)". These labels only tag the comments and change nothing about how the tests run. They point at a scheme that readers cannot look up, so I am dropping them rather than expanding them into a longer explanation. The descriptive text stays as it is, and "The" is capitalised now that it starts the sentence.

This is comment-only, so test behaviour is untouched and nothing new needs to be pinned down. Other test files in the project probably use the same labels, and I still need to check them so the cleanup is consistent.